ClusterMonitor is built around the deprecated `java.rmi.server.RemoteStub` class. That class only fits old generated static stubs. Stubs made by modern RMI export are dynamic proxies that implement `java.rmi.Remote` but are not `RemoteStub`. So the monitor cannot hold, cast or compare them, and the code depends on an API that newer JDKs are phasing out. The monitor should accept any remote reference for the local server and for cluster members. Registration, liveness checks, reset and cleanup should keep working as they do now, on current Java runtimes.

Right now ClusterMonitor types every remote reference as `RemoteStub`. The constructor and `reset()` take the monitor's own stub from `getStub()` and store it under its `toString()` form, so the monitor always counts itself as a member. `isAlive` takes a `RemoteStub`. The enumeration loop and the cleanup pass over `servObj` cast every cached value to `RemoteStub`. `getClusterMonitorStub()` and `Registrar(Boolean)` return `RemoteStub`, and `Registrar` casts each element of `getAllServers()` to `RemoteStub` before comparing it with the local stub using `equals`.

The cause is the type itself. `RemoteStub` is deprecated. An exported object's stub is now usually a dynamic proxy that implements `Remote` and does not extend `RemoteStub`. If the stubs are proxies, every one of those casts throws `ClassCastException`. The comment above the cleanup cast already warns that any value that is not a `RemoteStub` fails there. The fix is to widen each of these points to `java.rmi.Remote`: local variables, the `isAlive` parameter, all three casts in the loops, and the return types of `getClusterMonitorStub` and `Registrar`.

I pick `Remote` and not `Object` or a specific proxy type. `Remote` is the common supertype of both old stubs and proxies, so it still states what the cache is meant to hold. Everything the monitor does with these values is `toString()`, `equals()` and whatever `isAlive` calls on the reference. The first two come from `Object`, so nothing needs `RemoteStub` itself. I still need to check that the body of `isAlive` uses nothing specific to `RemoteStub`. I am not adding an `instanceof` fallback that keeps `RemoteStub` around, because that would keep the deprecated dependency alive for no gain.

`getStub()` comes from `CacheManager`, so its return type has to become `Remote` too, or at least something assignable to it. That needs a look, along with any other caller of `getClusterMonitorStub` or `Registrar` that stores the result as a `RemoteStub`, since those would stop compiling. The comments that still say "RemoteStub" are a little stale, but they don't change behaviour. One edge case is the `toString()` key used for self-registration. For a proxy it probably has a different shape than for an old stub, so any code that parses or compares those keys needs checking. Another is `equals` in `Registrar`. For proxies it probably goes to the invocation handler and compares remote references, which keeps the sentinel check meaningful, but I want to confirm that.

A test should export a ClusterMonitor with a proxy-based stub and check several things. Construction and `reset()` store the monitor's own stub without error. The cleanup pass over cached values runs without `ClassCastException` and removes only entries that `isAlive` reports as dead. `Registrar(Boolean.TRUE)` finds the local stub among `getAllServers()` when it is already present, and returns the local stub when an instance exists. When `getInstance()` yields null, `Registrar` still logs an error and returns null.